On the channel videos screen, losing the connection breaks things. If the first load fails, the spinner never goes away. If a later page fails, scrolling never tries to load more again. Instead, a failed load should leave the screen usable and let the user retry just by scrolling.

`download` returns null after any exception and "0" for non-200 statuses. Both parse paths only catch `JSONException`. A null body probably surfaces as a `NullPointerException` from `new JSONObject`, which escapes the first-page handler and leaves `progressBar` visible. In the next-page parse, `adapter.finishLoading()` runs only after a successful parse, so one failed page leaves the adapter stuck in its loading state.

I'll widen both catches to `JSONException | NullPointerException`. This matches what the related and video-list fragments are getting. I could add an explicit null check instead, but the multi-catch covers both bad bodies in one place. The first-page catch hides the progress bar. The page catch calls `finishLoading()`, and since `page++` sits inside the try, a failure probably leaves `page` as it was, so the next scroll requests the same page again. I also update the `download` doc comment.

A test should load the user's videos while offline and assert the progress bar is GONE. It should then fail a next page offline and check the count stays at 25. Finally, back online, it should check that paging grows the list.